The settings helper exposes boolean reads under numbered names: one takes a context and a key, another also takes a preferences object. The numbering says nothing and makes call sites harder to read. Callers should read booleans, and strings, through one plainly named, overloaded accessor, with behaviour unchanged.

In the Upgrader, two version-migration checks read booleans through ConfigStore.getBoolean2. The first re-enables logging for installs older than version 130 when "logs" is off. The second clears alarm mode for installs older than 136 when "alarm_mode" is on. The suffix is the only thing telling the two-argument variant apart from getBoolean3, which also takes a SharedPreferences. In Java an overload already separates them by arity, so I am folding both into getBoolean. The same goes for getString2. Probably an existing getBoolean or getString with a clashing signature needs a look first.

This file changes only by rename, and both conditions stay exactly as they are. Every other caller has to move too: ReliabilitySettings, AlarmScheduler, NextNotificationView and any others in the project. The old names are then dropped, so anything missed fails to compile. A test should check that the upgrade path for versions below 130 and below 136 still turns logs on and alarm mode off under the same conditions.